The component delegate saves its state through a separate instance-state handler type, while the activity uses `StateRestorer`. That leaves two parallel mechanisms for the same job. The delegate should use `StateRestorer`, keyed by its component tag, so its saved values live in the same bundle as the activity's own values without overwriting them.

Today `ComponentDelegate` eagerly builds an `InstanceStateHandler` with the component tag, and `getStateRestorer` returns that type. In `onSaveInstanceState`, `BaseComponentActivity` saves its own `StateRestorer` into `outState` and then saves the delegate's restorer into the same bundle. If I just swap the delegate over to `StateRestorer` as it stands, both instances write under the single fixed `STATE_KEY`. The later `save` would silently overwrite the earlier one. So `StateRestorer` has to take its key per instance. I'll keep a no-argument constructor that uses the old key string, so existing callers and previously saved bundles still line up. The delegate passes its `componentTag` as the key.

The import of `InstanceStateHandler` goes away. Every caller of `getStateRestorer` now gets a `StateRestorer`, so I need to check that nothing relies on the old type's API. Component tags must be unique, and they must not equal the default key, or the collision comes back. A test should save an activity-level restorer and a delegate restorer into one bundle, restore both, and confirm each gets back only its own values.